In UIFSpinnerView, the code that measures the dialog window to size the spinner list assigns the dialog's window to a second local variable, window1, that serves no purpose. This redundant alias makes the code harder to read and should go, with behavior unchanged.

Inside the block that sizes the spinner's dialog list, I take the dialog's Window into `window`, then copy it into `window1` only to call `getDecorView().getWindowVisibleDisplayFrame(rectgle)` on it. Every later use, such as looking up `Window.ID_ANDROID_CONTENT` for the top and bottom, already goes through `window`. The second name refers to the same object and adds nothing except a reader wondering whether the two differ.

I will drop `window1` and make the visible-frame call directly on `window`. Because both names pointed at one instance, `rectgle` gets exactly the same values and the status bar height calculation from `contentViewTop` is unaffected. I am not touching the odd naming of `rectgle` or `StatusBarHeight` here, to keep this cleanup minimal. No other code needs to change. A test that opens the spinner dialog and checks that the list height is computed as before would be enough to confirm nothing moved.